The header/footer RecyclerView base class these adapters extend is being consolidated. Every subclass and collaborator, including the macro list differ, still refers to the old base. Adapters then disagree on view holder types and payload signatures. They should all extend one shared base class with a consistent contract so the project compiles and behaves uniformly.

MacroListDiffer takes an adapter typed as HeaderFooterAdapter. It acts as a DiffUtil.Callback, a ListUpdateCallback, a lifecycle observer and a LiveData observer. It probably forwards list updates into that adapter. The adapter it receives is MacroEditAdapter, which is moving to extend HeaderFooterRecyclerAdapter. Once that happens, the constructor parameter type no longer matches, and the macro edit screen cannot build the differ.

The fix in this file is only an import swap and a retyped `adapter` property. Any methods it calls on the adapter must exist on the new base, and that still needs checking. I could widen the parameter to plain RecyclerView.Adapter, but the differ may rely on header/footer-aware position handling, so I keep the concrete base type. The sibling adapters must all switch their holder types to RecyclerView.ViewHolder and bring their payloads to List<Any?>? (AppListAdapter already uses it) in the same pass. A test should confirm that inserts and removals reported by the differ land at the right adapter positions when headers are present.